The map view model passes an explicit trailing null as the last constructor argument every time it writes map coordinates or the user's map context to the interactive map store. These call sites should match the current shape of MapCoordinatesUpdate and MapUserContextUpdate, so the code compiles and stays readable.

Right now saveMapCoordinates builds a MapCoordinatesUpdate from latitude, longitude, isRadar, zoom and then a literal null. The context-saving function builds a MapUserContextUpdate from zoom, version, overlayIds, parameterId, providerId, isRadar, location and then null. Both are passed to interactiveMapStore.updateData inside viewModelScope.launch. The trailing null probably belonged to an optional last parameter that these update types no longer declare, or that now has a default. Either way, the literal has to go.

I am dropping only the final null argument and keeping the positional order of every other argument, so the values that reach the store do not change. If the parameter still exists with a default, I should confirm that the default behaves the same as null. Other places that construct these two update types probably need the same adjustment, and I still need to look for them. A test should check that the stored coordinates, zoom, radar flag and the user context fields come through unchanged after each call.